The test code has two near-identical walks over an activity's view tree that collect the text of visible text views. BrowseTest joins them with "|" separators, and the Start runner prints them line by line. There should be one shared way to get this text, and its output should be readable when printed.

Today BrowseTest has a static visibleTexts that skips views where isShown() is false. It returns "|" plus the text for a TextView and otherwise concatenates the results of recursing into ViewGroup children. Start keeps its own print method that walks the tree the same way but writes each text to System.out. I'll put one helper in the Ui test utility class, beside the existing find and visibility helpers, that returns each visible TextView's text followed by a newline. Newline-terminated lines suit both callers: Start can simply print the string, and assertions read like the screen.

Buttons are TextViews, so their labels are included, as they are now. A TextView is not descended into. A hidden parent hides its whole subtree because isShown() checks ancestors. I'll delete both old copies and their unused imports. BrowseTest's launch assertion then expects "Open Database\nPick an SQLite database file to browse\nOpen Sample\n", which pins both the content and the trailing newline.